Android screen recordings saved while live mirroring is on can come out damaged. Each picture the device sends goes to the live preview decoder and also into the recording. The samples written to the MP4 sometimes differ from what the device sent, and they contain byte runs that H.264 emulation prevention never allows inside a NAL unit. Recordings must hold the device's pictures byte for byte, whether or not the preview is decoding them. The recording test should also catch this kind of damage.

Today VideoToolboxDecoder.submit wraps the caller's byte array directly in a ByteBuffer and passes it to H264Utils.getRawSPS and then to decoder.decodeFrame. JCodec unescapes the bytes it reads in place, removing the emulation prevention bytes. The same array is probably still on its way into the recording, so the muxer can receive NAL units where 00 00 03 has turned into 00 00. Those runs are exactly what emulation prevention exists to prevent. The damage is intermittent because it depends on which side touches the packet first.

The fix I'm choosing is to have the decoder work on `bytes.copyOf()` and leave the caller's array alone. I could instead make the recording path copy, or make the coordinator hand each consumer its own array. But the decoder is the side that mutates, so the copy belongs there, and any other caller of submit gets the same protection. The cost is one array copy per packet, which is small next to decoding.

The test has to pin down the bytes the device sent, not only the header. In AndroidRecordingTest I raise the wait from five to thirty streamed pictures, so the overlap between decode and write has more chances to show up. I then read the saved file back with MP4Demuxer.createRawMP4Demuxer. The samples are length-prefixed, so in each one I read a 4-byte length and that many NAL bytes, again and again until the sample runs out. No NAL unit may contain 00 followed by 00 followed by a byte in 0..2; finding one means a damaged sample.